Many UI tests have to call `host.waitForText(x)` right before `host.tap(x)`, because the screen may still be loading when the tap happens. Without that wait, a tap fails with "no view shows ...". This repeated pairing clutters FavsTest and the other suites, and it is easy to forget. A tap should simply wait for its text to appear, so the tests only say what they tap.

Right now `AppHost.tap(String)` looks the view up once with `find(text)`. If nothing shows the text yet, it throws an AssertionError. Because screens load content asynchronously, every test that taps something just loaded has learned to put `waitForText` first. In FavsTest that happens in `open`, in `favourite`, after tapping "Gondola Lift", and before tapping event titles such as "Jazz Night" and "Ski Opening". ScanTest, ListsTest, FormTest, SocialTest and StoreTest have the same pairs. I'd rather make `tap` itself call `waitForText(text)` and then tap `find(text)` than keep patching call sites, because every caller needs the wait. The failure for text that never appears then comes from `waitForText` instead of tap's own message, so the old assertion can go.

After that change, every redundant `waitForText` placed directly before a tap of the same text can be dropped across the suites. Waits for text that is not tapped right after, such as "Send booking", "Members only", "Full guide" and "Hotel Pirin", still assert that a screen arrived, so they stay. The tests should pass unchanged in meaning. Taps on slowly loaded entries must still succeed, and a missing text must still fail the test.